On devices set to a locale that uses a comma as the decimal mark, such as German or French, capture preview scores stored as "87.50" are read wrongly. They may come out as 87 or fail to parse at all. Scores should parse the same on every device, whatever its language settings.

Today `scoreFormat` is a `DecimalFormat("#0.00")` with no symbols given, so it takes its decimal and grouping separators from the default locale. The scores it reads use '.' as the decimal mark. On a comma locale, parsing is lenient and stops at the first character that does not fit, so "87.50" probably gives 87, and the fraction is silently lost. It may even read '.' as a grouping separator and give 8750. The Javadoc already admits the parse depends on the locale.

The fix I want is to pin the symbols to `DecimalFormatSymbols.getInstance(Locale.US)` and leave the pattern alone. I could swap in `Double.parseDouble`, but that would change the lenient trailing-character behaviour. Setting `Locale.setDefault` would touch the whole app, so that is out. Any formatting done with `scoreFormat` will now also print '.' everywhere. I still need to check whether it is used to show scores to the user, because then output on comma locales changes. The static field is shared, and `DecimalFormat` is not thread-safe, which is worth a look. A test should set the default locale to `Locale.GERMANY`, parse "87.50" and get 87.5, then restore the default.